The request-money callback classes, starting with the one that routes cancel results to handleCancelResponse, still point at the old package layout. They import BasePresenter, RequestMoneyContract, RequestMoneyPresenter and ApiCallback from app.wallet.core paths, cast response bodies to an opaque type n.f0, and hand work to the presenter's disposables through execute. The base, API and request-money presenter classes now live elsewhere, the body type is OkHttp's ResponseBody, and the disposables container schedules tasks through addTask. Until these callbacks follow along, this code does not compile against the reorganised modules. Nothing about how results are routed should change.

MainRequestCallback reacts to the three outcomes of a cancel request. On success it casts the delivered object to f0 and takes the presenter from the interactor. If the presenter is detached, it calls handleCancelResponse on the calling thread, passing the body and an empty message. Otherwise it wraps the call in ReportResponseRunnable and passes that to basePresenter.disposables.execute. The two failure paths pass null plus the message string, either directly or through ReportErrorRunnable and ReportMessageRunnable. That flow is correct. The problem is only the symbols it depends on. The app.wallet.core packages have been reorganised into app.base, app.api and app.wallet.client.features.requestmoney.main, and the scheduling method on the disposables container is now addTask.

The fix is to repoint the imports and rename the call, nothing more. I am changing f0 to okhttp3.ResponseBody in both the import and the cast, and updating the comment that names the cast type. I am replacing execute with addTask at all three dispatch points. I considered adding an adapter that keeps the execute name available, but that would leave two spellings of the same operation in circulation. The sibling callbacks, Tertiary, Quaternary and Quinary, get the identical edit, so it is simpler to move everything at once. The detached check, the arguments passed and which runnable wraps which outcome all stay the same. The runnables' constructors probably take a ResponseBody now as well, and I still need to check that they and handleCancelResponse accept that type.

The edge case to keep intact is the cast in onSuccess. If the listener ever delivers anything other than a ResponseBody, the cast throws, just as it did with f0. A test should check two things for each of the three outcomes. First, a detached presenter gets handleCancelResponse called immediately with the expected body or null and the expected message. Second, an attached presenter gets exactly one task queued through addTask.